PlaylistQueryCallable no longer builds against the current database holder. It still expects the holder type GroupRepository with a db field. The holder in androidx.leanback.widget is now i2_2, and it exposes the Room database through a field called a_3. The Kotlin loaders in app.content already use the new holder. This class must accept and read from that same holder so the playlist list and single-playlist queries compile and keep returning the same results.

Right now the class stores a GroupRepository as its public database field and takes one in its constructor next to the RoomStatement and the kind. Both query paths, call0 for the list and call1 for the first row only, cast database.db to AppDatabase_Impl and pass it to DBUtil.query with the same final false argument. The holder type is now i2_2 and its database field is a_3, so that type reference and both field reads are stale. The Kotlin callers get around the rename with an import alias, "i2_2 as GroupRepository". Java has no import aliasing, so here I have to name i2_2 directly in the import, the field type and the constructor parameter. Both casts then read a_3 instead of db. The name i2_2 is unclear, but it is the type the rest of the code uses. Keeping the field named database keeps the change small.

Everything else stays as it is. The cast still happens at query time, the query is still released only from finalize, columns are still resolved by name, and call1 still maps only the first row. I probably need to check that a_3 really holds the AppDatabase_Impl instance, so the cast does not fail at run time. Any Java code that constructs PlaylistQueryCallable must pass the new holder type. A test should build the callable around a holder whose a_3 is a real database. It should check that the list kind returns every playlist row, and that the single kind returns the first row only, or null when no row comes back.